The player controller's method for putting a default cover drawable on a player window is named setDisplayMode. That name suggests it switches a display or layout mode. Callers reading it cannot tell it only sets the cover image. The method should have a name that says it sets the window's cover resource, and every caller should use that name consistently.

Across the fragments, setDisplayMode(winID, resId) is always called with a cover drawable such as play_module_common_defaultcover_full or _big, or with 0. It usually comes just before hideCoverPanel or showLockButton. So the method really assigns the window's cover image, and "display mode" misdescribes it. That is confusing next to loadCoverImage, enableCover and hideCoverPanel. I'll rename it to setCoverResource, which matches what it does and sits naturally beside those cover calls. Adding a deprecated alias would keep the misleading name alive.

This is a pure rename with the same arguments. In this file, the BusinessException path still sets the full default cover. The offline-device path still passes 0 and then calls enableCover. The method's declaration, which is probably in the controller interface and SmartPlayAdapter, and every other caller have to move together, including LivePlayPresenter's coverViewAdapter. Compiling the project is the real check. Behaviour shouldn't change, so existing cover tests should pass as they are.